HeatmapFragment sets up its flows through project helper wrappers. It builds its dim-layer state with a factory, and it starts each collector, combines the loading, dim-layer and busy flows, and skips the first busy emission through separate utility objects. These wrappers only forward to standard kotlinx.coroutines flow operations, but they hide that fact. The fragment is harder to read and relies on indirection that other classes are moving away from. I want the fragment to express these flow setups directly with the standard coroutines API. Behaviour must stay the same: the same flows are collected in the same view-lifecycle scope.

Today the fragment creates `dimLayerState` with `StateFlowFactory.create(listOf(dimLayer))`. In `onViewCreated` it starts four collectors by wrapping each `ResumableFlow` in `FlowLauncher.launchInScope(flow, this.viewLifecycleOwner.lifecycle.coroutineScope)`. The first collects the dim-layer state together with the back callback, the second observes the filter, the third observes a `FlowCombiner.combine` of loading, dim-layer and busy state, and the fourth observes a `DistinctFlows.distinctBy` over `FlowSkipper.skip(viewModel.busyState, 1)`. The names and argument shapes suggest each helper is a thin forwarder: create builds a mutable state flow, launchInScope is launchIn, combine is the three-flow combine, and skip with 1 drops the first emission. The matching edits elsewhere in the codebase point the same way. Other classes replace `StateFlowFactory.of`/`StateFlows.create` with `MutableStateFlow` and replace various `launchInScope` helpers with `launchIn`, so I'm treating these helpers as equivalent.

So the fix is mechanical. I construct `MutableStateFlow(listOf(dimLayer))` directly. I call `.launchIn(this.viewLifecycleOwner.lifecycle.coroutineScope)` on each `ResumableFlow`. I use the top-level `combine` with the same three flows and the same `MultiStepSuspendLambda(this, null, 2)` transform. I write `viewModel.busyState.drop(1)` in place of the skipper. Then I drop the four now-unused imports and add the kotlinx.coroutines.flow imports for `MutableStateFlow`, `combine`, `launchIn` and `drop`. I keep the scope argument exactly as it is, the view lifecycle's coroutine scope and not the fragment's, because the class doc says every collector runs in a scope from the view lifecycle.

I could go further and swap `ResumableFlow`, `DistinctFlows.distinctBy`, `SwitchedSuspendLambda` and the other suspend-lambda classes for `onEach`/`distinctUntilChangedBy`. I'm leaving those alone. Their constructor arguments, such as the trailing `3`, the `RecordUpdate(17)` key selector and `DEFAULT_EQUIVALENCE`, carry semantics I haven't confirmed map cleanly onto a standard operator. Keeping the scope small limits the risk. The elements I'm replacing are the ones whose one-to-one mapping is unambiguous.

There are edge cases to check. `combine` is overloaded by arity. With three flows plus a transform it should resolve to the three-flow overload, but `MultiStepSuspendLambda` must be typed as a `suspend (A, B, C) -> R` for that to compile, and that still needs a look. `dimLayerState` is a public val. If any caller expects a specific type returned by `StateFlowFactory.create`, such as a read-only `StateFlow`, the inferred type may now be `MutableStateFlow`. I need to search for other users. The order of `drop(1)` before `distinctBy` matters, because the first busy value is skipped before deduplication, and I preserve that order. Import order isn't significant, though the new imports land after the `unnamed` block.

Nothing else in this file should need touching. The helper objects themselves may become unused across the project once the related classes migrate. Whether to delete them is a separate cleanup I'll decide after checking for remaining references.

For tests, I'd pin down behaviour rather than structure. In a fragment test, emitting on the view model's busy state should reach `BusyStateCollector` only after the initial value, and repeated equal values should not be delivered twice. Toggling loading, dim-layer or busy state should re-run the combined observer. Collectors should stop when the view is destroyed and not when the fragment is destroyed. `dimLayerState` should start with a single element, the full-globe dim layer.